The up and down fling callbacks of ViewAnimations.SwipeGestureListener are protected, so only subclasses can reach them. They should be public, so code outside the listener can fire a swipe directly. Every screen that overrides them must still compile and behave the same.

In this fragment, initWaterfullViewEvent builds an anonymous SwipeGestureListener. Its onUpFling expands the list only when mListener reports a view pager height exactly equal to mListHeight. Its onDownFling reads the first visible item from the LinearLayoutManager. Both overrides are protected today. Once the base class declares these callbacks public, Java rejects any override with weaker access. So these overrides have to become public too, or the build breaks. I am not adding a public wrapper method. That would keep two entry points for the same gesture.

Only the access modifier changes. The bodies stay as they are, including the exact-height check and the "RR" log line. PhotoFilterFragment and PhotoFilterFragmentV2 have the same overrides calling openStickers and closeStickers, and they need the same edit. I still need to search for any other SwipeGestureListener subclasses. A test should call onUpFling directly and confirm it expands only at exactly mListHeight.